The data-access layer's method names do not match what the methods do, which makes the code a trap. `deleteVisit` removes a patient and all their visits, while `deletePatient` removes one visit. `updateVisit` writes the patient row and `updatePatient` writes a visit. Names like `fetchNotes`, `fetchAllPhotos`, `fetchAllBills` and `fetchPage` return patients, daily totals, the last patient id and appointments. Every caller has to know these swaps, and the tests need comments to explain them. I want each data-store operation named for what it really does, with behaviour left as it is.

This class implements `DataStore` over SQLite, and its queries are mostly right. The names are what is wrong. `deleteVisit(rowId)` deletes from `visits` and `patient` by `_pid`, so it removes a whole patient. `deletePatient(rowId)` deletes one row from `visits` by `_vid`. `updateVisit` takes name, phone, email and the like, so it writes the patient row. `updatePatient` takes details, meds, fees and appointment fields, so it writes a visit. The reads are scrambled in the same way. `fetchNotes` selects a patient by `_pid`. `fetchVisitsForPatient(vid)` returns a single visit by `_vid`. `fetchPhotosForPatient` returns a patient's visit list with attachment counts. `fetchAllPhotos` and `fetchByNameAndDate` compute totals for today and for a date range. `insertNote`, `fetchNotesForPatient` and `deleteNote` work on the `visits_many` attachment table. `fetchAllBills` returns the max `_pid` that has visits, `fetchBillsForPatient` joins attachments for a patient, and `deleteByKey` deletes from `app_props`.

The root cause is that the interface names were never tied to the SQL behind them. I could add comments, as the existing test already does with "updateVisit writes the patient row". That only writes down the confusion and leaves it in place. I could also add correctly named wrappers and keep the old names, but then there would be two vocabularies and the misleading one would still be callable. The cleaner fix is to rename methods in the interface and this class together. I'll also give the interface parameters meaningful names that match the implementation (`name`, `phone`, `details`, `lbal` and so on), so the signatures say what is stored. The SQL bodies stay exactly as they are. This is a pure rename.

The risky part is that some new names are old names given to different methods. `deleteVisit`/`deletePatient` simply trade places, and both take a `long`, so the compiler will not flag a caller I forget to update. It would silently delete a patient where a visit was meant, or the reverse. The same applies to `fetchVisitsForPatient`. Today it fetches one visit by id. Afterwards it will mean the old `fetchPhotosForPatient`, which lists a patient's visits, and the old behaviour becomes `fetchVisit`. Both take a `Long`. `updateVisit`/`updatePatient` are safer because their parameter lists differ, so a missed caller fails to compile. For the same-signature swaps I have to find every call site by hand, not trust the build.

So beyond this file, every caller of the renamed methods has to move. That includes `PatientHistory`, which deletes a visit through `deletePatient` and loads visits through `fetchPhotosForPatient`. It probably also includes other activities for appointments, balances, totals, search and attachments, and each of those needs a look. While I'm in `PatientHistory`, the `HistoryEntry` display fields have similarly misleading names (`hospitalAdmitted` for the meds line, `wardRoomBed` for fees), and they are worth straightening out at the same time. I will keep `deletePatient` doing what the old `deleteVisit` did, including removing the patient's visits before the patient row.

The DataLayerTest is what keeps this honest. It should keep asserting behaviour through the new names. Updating a patient has to change `name`/`email` as seen through `fetchByPatientId`. Updating a visit has to change `details`, `cbal` and `year_appt` as seen through `fetchVisit`. Deleting a visit by id must leave the patient intact, with one fewer entry from `fetchVisitsForPatient`. The balance list must still drop a patient whose latest visit settles the balance. The today and date-range totals must stay the same.

The most important thing the tests must pin down is the same-signature pairs, since no compiler check covers them. A test should confirm that `deleteVisit` removes only the visit, that `deletePatient` removes the patient, and that `fetchVisitsForPatient` takes a patient id and returns several rows. The comments explaining swapped semantics should go away, because the names now say it.